The default-value factory still builds its boolean state holders and its solid brush by calling the Compose snapshot runtime and the old unmangled color shim directly. It also imports the pipeline config from the dialog package, which is no longer where that type lives. Neighbouring icon and provider factories are moving to the project's own runtime and graphics helpers. This factory should do the same so all of them create state and brushes one way. The values it returns, and whether each call gives a fresh object, must not change.

Today `DefaultValueFactory.invoke` switches on its kind. Kinds 2, 5, 14, 22 and 23 each call `SnapshotStateKt.mutableStateOf` with a boolean and `structuralEqualityPolicy()`. Kind 2 starts at TRUE and the rest at FALSE. The comment says every call returns a new state object. Kind 9 returns `Colors.solid(ColorUtils.color(1308617531))` from `app.compose.unmangled`. The file also imports `PipelineConfig` from `app.ui.dialog`. So this class still reaches straight into the Compose runtime and the shim layer, while the sibling factories are dropping both in favour of project-level helpers and brush types. Once the shim import goes, this file would stop compiling or keep a dependency nobody else uses.

I'll route the state kinds through `ComposeHelpers.mutableStateOf(Boolean)` from `app.runtime`. I'll build kind 9 with `new SolidColorBrush(...)` from `app.graphics`, keeping the same `ColorUtils.color(1308617531)` argument. I could keep the inline `structuralEqualityPolicy()` argument at every call site, but five copies of the same two-argument call is the duplication the helper exists to remove. Other factories already use one-argument helpers, though under different names. `PipelineConfig` now comes from `app.imagepipeline`. I still need to check where this file uses it and confirm that type really lives in that package with the same members. Whether to use `Function0` or an `ActionCallback` here is a separate choice; I'm leaving this class on `kotlin.jvm.functions.Function0` for now.

The edge cases are about keeping behaviour. The helper must return a new mutable state on every call, never a cached one, because the comment promises instances are never shared. It should keep structural equality, which means I need to read what `ComposeHelpers.mutableStateOf` does inside. Kind 2 must still start at TRUE and the others at FALSE. `SolidColorBrush` has to hold the same color value that `Colors.solid` gave, and whatever consumes kind 9 must accept the new type where it used to get a `SolidColor`. Kinds 3 and 4 still throw, and kind 10 only touches `EditorLocals.current`. Neither is touched.

A test should call each of kinds 2, 5, 14, 22 and 23 twice. It should check that the two results are distinct objects, that each holds the expected starting boolean, and that writing one leaves the other alone. For kind 9 it should check that the brush carries the color from `ColorUtils.color(1308617531)`. The existing behaviour of kinds 3 and 4, which throw `IllegalStateException`, should stay covered.